The background refresh runnable still calls the main activity the old way. It goes through `dataSource`, `isUnavailable()`, `scanInstalledApps`, `filterByKeyword`, `refreshList` and `ScanTask.sEnabled`, and it casts the database. The activity, the repository and the scan task now use different names, so the refresh no longer lines up with them. Please bring the refresh back in line with the current activity and repository API. It should keep rescanning installed packages, walking the app rows and redrawing the filtered list exactly as before.

Today the runnable checks whether the activity is finishing. If it is not, and the data source is not unavailable, it scans installed apps, passing `true` when `state.visible` is set and `false` otherwise. It then queries all apps and hands the cursor to a `RowProcessor`. An empty cursor goes in as null. Once the counter finishes, it sets the progress bar visibility, applies the keyword filter, refreshes the list with `true` and clears the scan task's flag. The logic is fine. The names it uses are the problem: the activity now exposes `repository` and no longer `dataSource`, and the other callers already use `showList` and `repository.db`.

I'll treat this as a straight rename and keep the control flow intact. The new `Repository` has `isBusy()`, which returns true when `db` is null or closed. That maps onto the old unavailable check, so `!activity.repository.isBusy()` keeps the guard. Because `db` is already typed as `AppDatabase`, the cast goes away. The menu actions and dialog listener now call `showList`, so `refreshList(true)` becomes `showList(true)`. By the same pattern the activity's scan and search calls become `scanPackages` and `markSearch`, though I still need to confirm those names on the activity. The rows are walked with `applyToRows()`, and `ScanTask.running` replaces `sEnabled`. Both names need checking against their classes.

The empty-cursor handling and `closeQuietly` stay as they are. Both the visible and non-visible branches get the same edits so they don't drift apart. A test should check three things: a closed or null `db` skips scanning; the visible flag reaches `scanPackages`; and after completion the list is redrawn with `true` and the scan flag is cleared.